Float slider and zoom state across the screens is typed as the unclear `l4.h4_2` type rather than Compose's public mutable float state interface. We want these holders declared with the standard Compose type so the code reads clearly and works with other Compose APIs.

Right now `ExampleScreen` remembers its slider state in a composer slot. When the slot is empty it builds an `l4.z4_2(0.0F, 0)`, stores it with `t2`, and casts the result to `h4_2`. From that point it reads with `b()` and writes with `A(value)`, and `setSliderValue` does the same. The map screen's zoom state and several small lambda holder classes also keep `h4_2` fields. That type name tells a reader nothing. The object really plays the role of a mutable float state, so I am switching the import, the cast, and the parameter type to `MutableFloatState`. The calls to `b()` and `A()` stay as they are.

This has to happen together in every file that passes the state along: `PoiMapScreenKt`, `FloatSinkLambda`, the `FloatSetterAction` classes, `SliderValueAction`, the callback holders and `DeferredPainter`. Otherwise the signatures would no longer match. Before I do it, I still need to check two things: that `z4_2` actually implements `MutableFloatState`, so the cast cannot fail at runtime, and that the `b` and `A` members resolve on the interface. A test should confirm that moving the slider still updates the value and that setting the zoom still takes effect.